The comment screen no longer builds against the app's current shared helpers. The request helper, its callback, the toast and refresh-flag utilities, the JSON parsing, the image loading, the view binding and the list adapter have all moved or been renamed.

It also has two visible faults. The signed-in user's avatar beside the comment box never loads, because it reads a preference key the app no longer writes. And when the screen comes back after a refresh is requested, the comments are loaded again on top of the ones already listed, so entries appear twice.

The screen should build. It should show the user's avatar. After a refresh it should show a single, newest-first list that starts again from the first page.

Right now CommentMTActivity uses helpers the project has replaced. It sends requests through `apiRequest.sendRequest` and expects an `ApiCallback` with `onError`. It parses replies with a JsonParser wrapper, loads the avatar through an ImageLoader wrapper and reports messages with `AppUtils.showMessage`. In `onScrolled` it reads the item count and first visible position through the layout manager methods `KMWyO()` and `S9lpw()`, whose names are unclear. The other adapter callbacks in the project, such as FollowCallback and LikeCallback, already implement `callback.ApiCallback` with `onSuccess` and `onFailure`, parse with Gson and report through `AppUtils.showToast`. This screen has to match them.

Most of the work is moving to the current API. The imports come from `common`, `databinding`, `base`, `callback`, `network` and `adapter`. Requests go out with `apiRequest.post` and fail into `onFailure`. Replies are read with `new Gson().fromJson` into ModelMTActive or ModelMTComment, and messages go through `showToast`. The scroll listener uses `getItemCount()` and `findFirstVisibleItemPosition()`, so the rule that triggers the next page stays the same. For the avatar I'll use Glide directly, with the same `user_profile` placeholder, as the new CommentAdapter does for each row. The avatar is blank because the screen reads "ProfileImage". The sign-in code probably stores the photo under "user_avatar" now, and I still need to confirm that key where the preference is written.

The real bug is in `onResume`. When `AppUtils.needRefresh` is set, the code clears the flag and calls `loadComments()`. It does not touch `modalLists` or `page`. So the refresh requests whatever page the scroll had reached and adds it to the rows already shown. The comments come back again, or the list gets the next page where a fresh list was wanted. The fix is to clear `modalLists` and set `page` back to 0 before loading, while still clearing the flag first so the refresh runs once per request. The flag is also renamed to `needsRefresh` to match `AppUtils`.

I considered the alternative of deduplicating rows by comment id as they arrive. But the list also holds "nativeAdContain" marker strings between comments. Comments that are already listed and still on the server would keep their old positions, so new ones would never reach the top. Starting again from page 0 is simpler and keeps the ordering and ad positions the server and adapter already expect. The successful post path should lead to the same reload from the first page. I need to check that its reset matches this one, so posting and refreshing behave the same.

Edge cases: if the refresh flag is set while a page request is still in flight, the late reply could still append to the cleared list. I'll check how `isLoading` guards this. The post handler stops the shimmer in both outcomes. The early return in `post` for empty text should still send nothing to the server.

The test should run against the fake ApiServer with enough comments to need several pages. First it checks that the list fills newest first, with the ad marker mixed in, and that scrolling to the end loads each later page until no more remain. Then it posts a comment and checks that the new text heads a freshly reloaded first page, that the input clears and that the server records the comment under the signed-in user. Finally it adds a comment on the server, sets `AppUtils.needsRefresh`, resumes the screen and checks that the list holds one first page headed by the new comment, with no doubled rows.